Containers registered with _kony.mvc.setAppLevelWidget are stored but never appear on screen. A type 1 container should sit above each form's content and the other type below. Both should stay visible and carry over as the user moves from form to form, so apps can keep a persistent header or footer.

When a LuaForm is shown, the code sets currentForm, updates the soft input mode, adds a layout change listener and calls layout.show(). The registered containers in KonyMain.appLevelWidget and KonyMain.appLevelWidgetAlt are never consulted, so they never reach any view hierarchy. I will attach them in the show path, just before the listener and show(). Type 1 goes through layout.addTopView and the other through addBottomView, so each form's FormLayout takes the view. A container's view can only have one parent, so each form takes it over from the last. I still need to check that addTopView/addBottomView detach the view from its previous parent. If it already sits in the target dock, I skip it. If nothing is registered, I do nothing.

I add a test that registers a 50px top bar and a 40px footer, then shows two forms in turn. It asserts that the bar's parent is the second form's topContainer and the footer's parent is its bottomContainer. It also asserts the bar's height is 50. The test needs the mvc library registered. Both this test and the existing MvcLibTest must reset the static KonyMain fields afterwards so no state leaks into other tests.